When API data such as a site's rooms reaches the cache, the data listeners should be told, with the current site resolved again first. Today the hook returns whatever BLE reading action happens to be set. Device setting updates should also write the sound-recording and HD-video flags correctly.

Right now `callApiDataListener` is a getter that returns `BleStopAction.apiReadingStartAction` each time it is read. Callers chain it into `doAfterTerminate`, so what runs after a request depends on what that field holds at that moment. That is probably a BLE reading start, not a listener notification. I want the getter to return one fixed action, `BleStopAction.CLEAR_API_CACHE`. I expect that action to resolve the current site and notify the listeners, but I still need to check that. I prefer a fixed constant over assigning `apiReadingStartAction` somewhere else. Shared mutable state is what makes the current behaviour unpredictable. I keep `@JvmStatic` and `@get:JvmName("callApiDataListener")` so Java callers do not change. The room management caller now invokes it with call syntax, and that still needs a look to confirm it resolves.

In `updateDeviceSettings`, the writes to the global settings need to match that class's accessors. Sound recording should go through `isSoundRecordingEnabled`, and HD video through `setHdVideoEnabled(it)`. The null checks stay as they are, so a field missing from the update leaves the cache value alone. A test should check three things. First, listeners are notified once with `forceUpdate` true after the rooms request ends, whether it succeeds or fails. Second, the current site is resolved before that notification. Third, both flags are written when present and untouched when null.